The activity edit screen, ActEditActivity, is being retired in favour of the subject editor. ActInfoEditActivity still sends users back to the old screen when it was opened from "ActEditActivity", both on back and after a successful save. Its save-failure callback no longer fits the current Callback<VolleyError> contract, so the class does not compile. A connection timeout during the upload request is also swallowed silently, so the user gets no feedback. Returning users should land in the subject editor, and a connection timeout should be reported the same way other timeouts are.

Right now ActInfoEditActivity imports ActEditActivity and navigates to it in two places. One is the back path and the other is the save handler branch where fromActivity equals "ActEditActivity". Both pass an activityId bundle. Other callers such as LocalDataActivity and GrowFragment are moving to SubjectEditActivity under myres.subjectedit.activity, so this file has to follow. I am keeping the "ActEditActivity" string check as it is, because callers probably still send that value as fromActivity. Renaming the string would mean changing every caller together. I swap only the target class and keep the same activityId bundle. I still need to check that SubjectEditActivity reads "activityId" from its extras.

SaveFailed() builds a Callback<VolleyError> but overrides a no-argument run(). The interface now expects run(VolleyError error), so I change the signature and leave the body alone: it closes the loading dialog and shows the toast.

In the upload code, the catch for ConnectTimeoutException only prints the stack trace. The SocketTimeoutException catch next to it sends 10003 to mHandler. A connect timeout therefore never reaches the UI and leaves the loading state unresolved. I make it send 10002. I still need to confirm that mHandler has a case for 10002 that closes the loading dialog and shows a message.

To test, force a connect timeout and check that the user sees feedback. Start from the ActEditActivity entry and confirm that both back and save open SubjectEditActivity with the right activityId.